On both contacts screens, the one reached from the welcome screen and the one in the main menu, tapping a phone link on a device with no dialer app crashes the app. The link should instead be ignored quietly and the page kept in place, so tablets and similar devices stay usable.

Today `shouldOverrideUrlLoading` in both `WelcomeContactsActivity` and `ContactsActivity` starts an `ACTION_VIEW` intent for the tapped URL and returns true, so the WebView stays on the first page. When nothing resolves the intent, for example `tel:` on a device without a dialer, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap the call in a try/catch for that exception in both activities and still return true, so the WebView neither navigates nor crashes. I'm choosing this over checking `resolveActivity` first because it needs no package-visibility queries and covers any unhandled scheme.

For the test, I'll extend the existing contacts-page case in `WebPagesTest`. I'll keep references to both activities, then turn on Robolectric's `checkActivities(true)` so unresolved intents throw the way they would on a real device. For each page's `web_view`, the test calls the shadow's webViewClient with a `tel:` URL and asserts that it returns true without throwing.